The course and class view holders call the click-listener and label-helper APIs under mismatched names, such as onClick, labelFor, createLabel, resolveLabel and buildLabel, which no longer line up with the shared LabelUtils and listener interfaces. The lite course row should compile and behave the same as before against the current names.

In CourseLiteViewHolder, onClick forwards the course to listener.onClick(mCourse). When a course has a non-null label, bind builds it through LabelUtils().labelFor(itemView.context, dataManager, path), shows layoutStatus, sets tvLabel's text and applies the label colour as a gradient. Sibling holders reach the same thing through several different names: createLabel, resolveLabel, buildLabel and labelFor. They are all being moved onto createLabelByName, and the course click listener now exposes onCourseClick. This holder has to follow, or it stops compiling.

I'm keeping the change to a rename. I won't add a wrapper or an alias, because a single entry point is the goal and an extra name would bring back the mismatch. The null check on path, the view visibility handling and the gradient colouring stay as they are. A test should pin down that a click delivers the same Course to onCourseClick, that a non-null label fills tvLabel and makes layoutStatus visible, and that a null label leaves the label views untouched.